The login code uses misleading class names. The class that does the account login network work is called a presenter (AccessTokenPresenter), and the presenter has a numbered name (LoginPresenter2). Rename them so each name says its role in the login flow, with no change in behaviour.

LoginResponseHandler keeps a reference to the object that started the login, stored in the loginClient field and passed in through its constructor. The type of that reference is AccessTokenPresenter. The presenter's createModel returns that same class as its model, so the name points at the wrong layer. The presenter itself is called LoginPresenter2, which says nothing about what it does. I am renaming the model to AccountLoginModel and the presenter to AccountLoginPresenter. That means the loginClient field and the constructor parameter here take the new model type, and LoginManager's field and constructor use the new presenter. I keep the field name loginClient as it is, since other code probably reads it.

This is a pure rename, so nothing in the logic moves. The comment in createModel says loginWithAccount casts the model to LoginRequestHandler. I still need to check that AccountLoginModel keeps that interface, and I still need to look for any remaining references to the old names. A test should check that createModel returns an AccountLoginModel that implements LoginRequestHandler. It should also check that a reply with code 1000 still sets userId and calls the view's onSuccess.